Dialogs and activities override setup hooks with inconsistent names: initViews, initView and onInitView. They also take the dp helper from the app's own ext package instead of from fastkit. The wanted result is one lifecycle hook name across all screens and the fastkit dp extensions everywhere. That keeps the base classes consistent and lets the duplicate helper go.

Right now DecorationShareDialog overrides initViews() from BaseFrameDialog and imports dp from com.solnevik.tomo.ext. Other screens are split the same way. Some activities override initViews(savedInstanceState), MailboxDialog overrides onInitView, and PayChooseDialog overrides initView. The base classes are probably being changed to expose a single onCreated hook, so every subclass has to rename its override or it stops compiling. Keeping several aliases in the bases would be less work now, but the naming drift would stay. The body of DecorationShareDialog's hook, which logs the Umeng event, binds the texts and prepares the share bitmap, stays as it is.

For dp I switch the import to com.mc.fastkit.ext.dp and also bring in dp2pxi and dpi, matching what ClassChooseDialog and CoffeeOrderDialog import. I still need to check that fastkit's dp returns the same type and scale as the old helper, or existing pixel values could shift. Every subclass of the changed bases needs the rename as well. A test or a build should confirm that onCreated still runs once when the dialog is created and that the share card dimensions are unchanged.